The members injector for `UploadPaperSickLeaveNoteFragment` declares that it implements `MembersInjector` but cannot inject a fragment instance. It only offers static per-field setters, so nothing supplies the dialog navigator, the PDF `SelectedUriHolder`, the gallery image source, or the document picker. The fragment then ends up with null dependencies, or the class fails to satisfy its interface. I want the injector to take its dependencies and fill all four fields when asked to inject a fragment. Several other fragment and activity injectors have the same gap and need the same fix.

Right now the class is annotated `@DaggerGenerated` and declares `MembersInjector<UploadPaperSickLeaveNoteFragment>`. It holds no state and only exposes static methods keyed by `@InjectedFieldSignature`, such as `injectDialogRouter`, which writes a `DialogNavigator` straight into the fragment. The instance method `injectMembers` is missing and no constructor accepts dependencies. So the interface contract is unmet, and whatever asks this injector for a fragment cannot get the fields set.

I'll give the class one `javax.inject.Provider` per field: dialog router, PDF data source, gallery image data source and document picker. They arrive through a constructor. `injectMembers` then calls each existing static setter with `provider.get()`. I keep providers rather than concrete instances so each value is resolved at injection time, and scoping decisions stay with whoever binds them. Reusing the static setters keeps one write path per field, which matters because the signature strings must keep matching the fragment's field names.

This fragment's setters take plain types, so a direct `get()` fits. The workpermit dates and intro injectors are different: their setters take `Lazy<DialogNavigator>`, so there I wrap the provider with `DoubleCheck.lazy` instead of calling `get()`. The other injectors, for the sick-note preview, PDF preview, scanner activity, type selection and the workpermit previews, get the same treatment. The graph code that builds these injectors probably has to pass the providers in, and that still needs a look.

A test should build the injector with stub providers and run `injectMembers`. It should check that all four fields hold the provided objects and that each provider is queried once per call.